Changing the server port in the settings while a connection is already open does nothing: the app keeps using the old connection. Saving the settings should make the next request connect to the newly entered address, and a failed connection should show its error form.

Today, saving form kind 22 (the connection-error form) only sets controller.failed to false. The open connection stays in Controller, so the next request reuses it instead of dialing the address now in the settings. Form kind 15 does not touch the controller at all. I'll add a public reconnect() on Controller that calls the private close() and clears failed, and call it after saveSettings() for both kinds. That keeps the connection handling inside Controller rather than having AppState reach into it. close() should also reset imageBusy. Otherwise an image request cut off by the close probably leaves that flag set and blocks later image loads.

The test in ControllerTest needs to be reordered to cover this. It opens the menu and waits until the page has loaded over a working connection. Only then does it point the settings at a closed port. It calls reconnect() on canvas.timer, the same Timer that polls the connection, as the settings form does. Then it reloads through the soft-key menu (SOFT1, DOWN, FIRE). It expects the kind-22 error form with failed set.